The forum image and helper calls are split between two entry points: `ForumExtendKt` from Java view holders and `ForumUtils` from Kotlin classes. Callers should use one consistently named helper class for image loading, avatars, follow state and content opening, so they stop depending on scattered names.

Right now this two-picture teletext view holder calls `ForumExtendKt.loadImage` for the left and right images, but only when `imagesBeanList` is non-null and has at least two entries. With fewer than two images, neither view is loaded, and any extra images are ignored. The sibling Java holders call `ForumExtendKt.loadPostImage`. The Kotlin callers, such as RecommendAdapter, OsBigCardView and ForumVideoPreViewActivity, go through `ForumUtils` for avatars, follow buttons, follow status, image loading and `openContentByType`. The helpers are being gathered under `ForumExtend`, so every caller has to switch, and these Java holders are some of them.

Here I only change the import and the two call sites. I keep the argument order (bean, view, context) and the size guard exactly as they are. `ForumExtend` probably needs to expose `loadImage` with this signature so Java can call it statically; that still needs a look. Other callers of `ForumExtendKt` or `ForumUtils` elsewhere still need checking. A test should pin down that both images load with two or more entries and that neither loads with fewer than two.